Several shared UI helpers carry names tied to the auth screen, for example AuthScreenAppAction and AuthScreenRowContent. The network status, profile, connect and direct-routes screens use them too, so the names mislead anyone reading those screens. They should be renamed to say what the helpers do, and every screen that uses them should be updated, with no change in behaviour.

In the network status screen, the refresh IconButton uses AuthScreenAppAction(app, 5) as its click handler. The "needs disconnect" and "empty list" rows are drawn through AuthScreenRowContent(palette, 4) and AuthScreenRowContent(palette, 3). These classes are generic: one runs an AppState operation picked by classId, and the other draws a palette-styled label picked by classId. Their names point to one screen only, which is the whole problem. I am renaming them to AppAction and PaletteLabels. The names DirectRoutesScreen3, PersonalProfilesStoreReplace and AuthScreenStateAction get the same kind of cleanup in the related files.

This is a pure rename. Each call keeps its classId, so the refresh still triggers operation 5 and the rows still show labels 4 and 3. The enabled = !app.isRefreshingStatus guard stays untouched. I keep the classId dispatch as it is, because splitting it into separate classes would touch behaviour. Every call site has to move together: auth, profile, connect, direct routes and this screen, plus any I have not yet checked. Otherwise the build breaks. The check is that the project compiles and each button and label works as before. No new test is needed beyond the existing screen checks.